Each test class that needs Android's real managed-dialog behaviour has to opt in separately, and some carry their own copy of the dialog shadow. Tests should get it by default instead. Each test should also shut down the shared Android host state afterwards, so tests do not leak into one another.

Right now Audio206224Test carries @Config(shadows = ManagedDialogs.class) to get Android's handling of managed dialogs. With that shadow, showDialog prepares the dialog each time, removeDialog dismisses it, and open dialogs are restored after recreation. Other classes do the same with their own variants; Audio206228Test even defines its own copy. The plan is to register ManagedDialogs once for every test through robolectric.properties. Then the per-class annotation and the Config import in this test go away, and the duplicate shadows elsewhere can be dropped. Keeping the annotation would only restate the default and invite drift.

Because every test now shares the same host setup, whatever AndroidHost keeps running should be torn down after each test. So tearDown calls AndroidHost.stop() after stopping the HTTP server. The same call goes into the other test classes' teardown, and those without an @After gain one. The tests that exercise dialog recreation should still pass without the explicit config. That check confirms the properties file is actually being picked up.